The preference table's update and replace statements do not work as parameterised queries. The update marks its placeholders in a way that stops values from being bound. The replace names the table directly instead of following the configured table name. Both should store the given key and value correctly.

In `UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY` the placeholders are wrapped in single quotes, as `value='?'` and `key='?'`. SQLite reads those as string literals, not bind markers, so the statement has no parameters. Binding a key and value to it would fail. Running it unbound would compare `key` with a literal question mark and match nothing. The fix is to drop the quotes so both `?` marks become real parameters. `REPLACE_PREFRENCE_VALUE_BY_KEY_QUERY` writes the table as "preference". I build it from `TABLE_NAME` instead, so the statement follows the same constant the create and select statements use. That is probably the same name today, but it should not be able to drift.

The same constants exist in a second copy of `DatabaseConfig`, and both need the same correction. `insertOrUpdatePreference` in `DatabaseManager` moves to `execSQL` with the replace query, binding key then value. That relies on the table's column order being key, value, which I should confirm against the create statement. A test should store a preference twice under one key and check that one row remains with the latest value. It should also run the update query with bound arguments and check that it changes the matching row.